Nothing checks that filtering the device pool's selectable devices by a minimum size alone works. Setting only a minimum should not raise a min/max validation error, should refresh the pool in a single query, and should list only devices at least that large.

The selection dialog of DevPoolTasklet lets you enable a minimum size without a maximum. The filter code probably has to treat the missing maximum as unbounded. If it compares against an empty or zero maximum, a lone minimum could trigger INVALID_MIN_MAX_VALUES or cause an extra refresh call. I am not changing the production code here, so I need to check that it already behaves correctly. The aim is to lock that behaviour in with a console test next to the existing ones, using the same run/press/set commands.

The test should use sys3 with Type All and only MinSizeCheckbox and MinSize 10 set. It should assert four things. The refresh output must not contain INVALID_MIN_MAX_VALUES. It must contain exactly one CECBundle:REFRESH_DEV_POOL: marker, which I count by splitting on it. The shown panel must list vios3's hdisk2 at 16.0 as row 0 and leave out hdisk1, which is probably below the threshold in the sys3 fixture.